On the link-bank-account screen, leaving the app while a link request is pending (home button, switching apps) cancels the response handling. When the user comes back, the button spins forever and they never learn whether the account was linked. Tapping the button again while a request is pending can also send duplicate link requests. The success message shows the last four digits of whatever is in the account field when the response arrives, not the number that was sent. The result should always reach the user, only one request should run at a time, and the confirmation should show the submitted number.

Right now `linkBankAccount` turns on the button's loading state and subscribes a `DisposableSingleObserver` that is added to `disposables`. Both `onSuccess` and `onError` call `button.showLoading(false)`, so the loading state depends on one of them running. But `onStop` calls `disposables.clear()`, which disposes the pending observer. If the fragment stops mid-request, neither callback runs. The spinner is never turned off, and the success dialog or error toast never appears, even though the server may have linked the account. The observer also reads `accountNumberEditText` inside `onSuccess`, so it uses whatever the field holds at response time. Nothing stops a second call to `linkBankAccount` while the first is still running.

I'll remove the `onStop` override and let `onDestroy`'s `dispose()` be the only cancellation. A stopped fragment still has its activity, so `requireActivity()` and the dialog builder should be usable when the response lands. Destruction is the real point where a callback must not come back in. I thought about keeping the clear in `onStop` and restoring the loading state in `onStart` instead. That would still lose the outcome, though, and the user's question of whether the account linked would stay unanswered. Showing a dialog while the activity is stopped still needs a look. So does whether the fragment's view can be torn down before `onDestroy` while `button` is still referenced.

For duplicates I'll add a private `linkRequestInFlight` flag. `linkBankAccount` returns early when it is set and sets it before starting the request. Both `onSuccess` and `onError` clear it next to `showLoading(false)`, so an error still lets the user retry. If the fragment is destroyed, the observer is disposed and the flag no longer matters. The guard sits in the method itself rather than just disabling the button, so any caller is covered.

For the displayed number, I'll capture `sentAccountNumber` from the field at the moment the request starts and use it in `onSuccess`. The surrounding comments about `onStop` clearing and reading at response time need updating so they match the new lifecycle. The `substring` call still needs at least four characters. That is unchanged, depends on the validation that runs before this point, and is worth checking on its own.

Tests should cover four things. Calling `linkBankAccount` twice before the response arrives sends exactly one request. Moving the fragment to stopped mid-request and then delivering the response still shows the success dialog or toast and clears the loading state. Editing the account field after sending still shows the last four digits of the sent value. After an error, a new call goes through. A destroyed fragment should still receive no callback.